The bookmark storage code uses field names that do not match what the fields hold. On nodes, `parentGuid` actually holds the bookmark's URL (opening a bookmark passes it to the tab manager), `type` holds a label colour, and `lastSyncTime` holds the parent folder's row id. The element save task carries its own set of wrong names. Anyone reading or changing this code gets misled, and new code is easy to get wrong. Each field and parameter should be named for what it holds. What gets written to the database must not change.

Right now `BookmarkNode.sync` builds an `ElementSaveTask` and passes, in order: `typeName()`, the guid, the name, `parentGuid`, comment, `type`, the two times, `permanent`, `lastSyncTime`, the children and `extraJson`. The task's constructor names those same positions name, guid, parentGuid, comment, url, type and so on. Its insert and update statements then bind name, guid, parentGuid, comment, url and type, in that order. If I trace the values rather than the names, the columns receive the type name, guid, node name, node URL, node comment, colour, times, permanent flag, parent id, joined children and extra JSON. The stored data is therefore already right. Only the labels are wrong, and they are wrong twice: once on the node and again, differently, on the task.

The cause is naming, not logic. `BookmarkFolder` opens `bookmark.parentGuid` as a URL and seeds the folder spinner from `lastSyncTime`. `LabelElement` tints and serialises `type` as `"color"` and sets `lastSyncTime` to a group's rowId when it is deleted. I want one consistent vocabulary across the hierarchy: `url`, `color`, `parentId`, and `savedParentId` for what is now `remoteTime`. `BookmarkFolder` and `LabelElement` also use their own parameter names today, and they should share it too.

The task offers two ways to fix this. One is to reorder the constructor parameters to match its current field names, which would mean reshuffling every call site. The other is to keep the positional order the call site already uses and rename the task's fields and parameters to type, guid, name, url, comment, color, addTime, lastUpdateTime, permanent, parentId. I prefer the second. The call site stays the same apart from the renamed node fields. The bind sequence then reads in the column order it actually fills. The value sent to each placeholder stays exactly as it is today, so neither the insert nor the update changes what it stores. The comment about 12 values should now say "from type through extraJson", and the 13th placeholder of the update is still the WHERE id.

There are edge cases. `type` in the task becomes a String and `color` an Integer bound with `bindInt`, matching what the call site already supplies. The constructor rule on `BookmarkNode` stays: only nodes that already have a rowId copy the parent into `savedParentId`, and new nodes start with null. The task's fields are public, so anything else that reads `task.name`, `task.parentGuid` or `task.lastSyncTime` probably needs the new names. I still need to check the load callback, the cursor-to-node mapping, and the tail of `deleteLocal`, which reads `lastSyncTime` as a position.

A test should save a new bookmark and a new label, then read the row back. It should check that the type name, guid, name, URL, comment, colour, parent id, children and extra JSON land in their own columns. A second test should update an existing row and confirm that the WHERE id targets it. Together these pin down that the renaming leaves the database contents byte-for-byte unchanged.